Several activities and fragments still carry small readability problems. Some lookups cast `findViewById` results to `View`, which is the type the call already returns, so the cast is noise that linters flag. Some locals have throwaway numbered names like `intent1`, `intent2` and `view0` that say nothing about their purpose. The wanted outcome is cleaner code that reads clearly and passes lint without those warnings, with no change in behaviour. Screens, extras passed and request codes must all stay exactly as they are.

In the gallery account screen, the view setup looks up `view_rang_7`, `view_rang_30`, `view_rang_90` and `view_rang_self` with an explicit `(View)` cast. That cast does nothing, because the lookup already yields a `View`. The neighbouring `RelativeLayout` and `TextView` lookups do need their casts, and I'll keep them. I won't convert those to the generic form in this pass. The scope stays narrow, and whether the build targets an API level that infers the type probably still needs a look.

The custom-range branch of the click handler builds an `Intent` named `intent1` to open `CalendarRangeSelectorActivity`. It passes `startTime` and `endTime` as extras and starts it for `CALENDARREQUESTCODE`. I'll rename it `rangeIntent` so it says what it is for. The comment there already explains that new data arrives through `onActivityResult`, and that flow stays as it is. The rename is in scope from that `case` to the end of the switch block, because the `case` has no braces of its own.

The same two cleanups apply to the other screens. In the insurance order screen I drop the redundant casts and rename the combo intent. In the mortgage edit screen the select-auto and models intents get descriptive names. In the home fragment, `view0` and `imageView0` become `pageView` and `bannerImage` inside each separate block, so the repeated name is still fine. There is no behaviour to test, since no extras, keys or request codes change. Compiling and a quick check that the range selector still opens with the current dates should be enough.